Proto fields declared as 64-bit integers (int64 and similar) are currently typed as Integer in the domain model. The GraphQL schema therefore exposes them as Int, which cannot hold values outside the 32-bit range. Such fields should be exposed with a long-capable type, and numeric filtering on them should keep working.

Right now the domain model producer sends both INT and LONG proto fields to Integer.class.getName(). As a result, the schema mapper's scalar() turns every one of them into Scalars.GraphQLInt. A large value in a long field then either fails coercion or is misrepresented. I'll give LONG its own type name, Long.class.getName(). In the mapper, scalar() then needs to return Scalars.GraphQLLong for that name. I could widen everything to Float or String, but that would lose the numeric type. GraphQLLong keeps it precise, and graphql-java already provides it.

The argument side needs the same care. Filter arguments pick "NumericArgument" only for Integer, so a Long attribute would silently fall back to "StringArgument" unless I add Long to that check. The producer test's expected attribute string has to change so that nights reads java.lang.Long. Separately, the custom scalar's parseLiteral in GraphQLSchemaManager should convert AST literals into plain values instead of returning the raw nodes. That way inline numeric filters come through as real values. Tests should check the Long type name and that the mapping resolves to GraphQLLong.